Starting a ride sends its request through the old ride-data repository. It reads the rider's position through the unclear LatLng fields `a` and `b`, and it reads start-ride arguments that no longer match what the screen passes. The request should go through the app's vehicle ride repository. It should carry the real latitude and longitude in the order that repository expects, plus the chosen add-ons, payment method and pricing package. Otherwise rides start at the wrong spot or with the wrong options.

StartRideFetchCoroutine gets the repository from the view model and takes the vehicle id from its args. It calls `location?.b` "latitude" and `location?.a` "longitude", based only on a comment. It then passes `paymentOptions` as a raw `List<*>`, `vehicleCode` and `promotionId` to `startRide`, with latitude before longitude. I'll read `location?.latitude` and `location?.longitude` directly, which removes the guesswork. A missing location still sends both coordinates as null. I'll use `StartRideArgs.addonsIds` (a `List<Int>`), `paymentMethodId` and `pricingPackageId`.

The vehicle ride repository probably declares longitude before latitude, so I'll pass longitude first. I need to check its parameter order to be sure, because a swap still compiles when both values are nullable doubles.

I'll alias the import to `VehicleRepository` so the view model's `vehicleRepository` type and the local declaration stay as they are. The view model still needs a look to confirm it now holds the new repository. The locals keep their old names, `vehicle` and `payment`, even though they now hold the payment method and the add-ons. So the positional order of the arguments is what matters there.

A test should call the coroutine with a known LatLng and with a null one. It should check which value reaches each coordinate parameter, and that the add-ons, payment method and pricing package land in the right slots.